BudgetSettingActivity still depends on a standalone string-concatenation helper in the `text` package just to build the ViewModel default key. That dependency should go away. The key must be built the same way, so ViewModel lookup and caching keep behaving exactly as they do today.

The activity builds its ViewModel store key by joining the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class's canonical name. That call goes through StringConcat.concat, and that one use is the only reason the file imports text.StringConcat. I want to drop that import and route the join through NullChecks.concat. The file probably already uses NullChecks elsewhere, and no new import for it is needed. I still need to check that NullChecks.concat exists with a two-string signature and returns a plain concatenation. If it added separators or null text, the key would no longer match entries already in the store.

Because canonicalName is checked for null right before and throws IllegalArgumentException, both arguments are non-null at the call. Any null handling in the helper shouldn't come into play. A test should confirm the key string is unchanged, and that store.get still returns the same cached model for a given class.